The chart color style dialog still leans on a generic owner type and a generic cell modifier for editing style names. Its collaborators should work directly against the dialog itself. Name edits in the style table must also be checkable, so that an invalid or duplicate name can block confirmation.

At present the dialog gives its TableViewer a ColorStyleCellModifier, and the helper classes (the label provider, the remove listener) hold a ContentOwner and call static accessors such as getViewer, getStyles and getPreview on it. I am retyping those collaborators to take ChartColorStyleDialog directly. That means the dialog has to expose the same static bridge methods they need. Alongside the existing lookupButton, which returns dialog.getButton(id), I add checkStyles, which delegates to hasValidNames, and findDialogButton, a second accessor to getButton. The name-editing modifier is then ColorStyleNameModifier, and it can reach these helpers on the dialog.

I am keeping lookupButton rather than renaming it, because other callers may still use it. Duplicating the button accessor is deliberate: it lets both old and new call sites compile.

Still to check: every ContentOwner reference in the remaining helpers should be switched over, and hasValidNames must exist with the intended semantics. A test should edit a name to an invalid value and then assert that checkStyles returns false, and that the OK button state follows the result.